Casting to the TV receiver fails to start playback. The sender builds the media content ID with a "mediaapp://" prefix, but the receiver strips "exampleplay://" before parsing the asset ID, so it cannot parse the ID and rejects the load. Both sides need to agree on one scheme.

When the seek path returns null, CastController does a full media load and builds a MediaInfo whose content ID is "mediaapp://" followed by the asset id. TvCastReceiverLoader does the reverse. It removes "exampleplay://" from contentId and calls toLongOrNull. Because the two prefixes differ, nothing is stripped, toLongOrNull returns null, and the receiver takes its assetId == null branch. The cause is two literals kept separately in two places.

Changing one literal to match the other would work today but could drift apart again. I'll put the scheme in a single shared constant, CastConstants.LOAD_REQUEST_ID_SCHEME, in the sumo cast package next to CastCredentials, and have both sender and receiver use it. Any other place that builds or parses these content IDs should also move to the constant, and I still need to search for those. A test should build the content ID the way the sender does and check that the receiver's parsing returns the same numeric asset id. It should also check that a foreign or non-numeric ID still gives null.